The onboarding verification screen has small bits of dead or redundant code that add noise and trigger IDE and lint warnings. In two places a context lookup is repeated and its result thrown away. A character comparison carries a pointless cast, and a temporary variable only renames the PIN before it is passed on. The goal is to tidy these up with no change in behaviour, so the call-me flow, the carrier lookup, PIN entry and verification all work exactly as they do today.

In the call-me path and in the carrier lookup path, the code assigns `BonfireConsts.getContext()` to `ctx` and then calls `BonfireConsts.getContext()` again as a bare statement, discarding the result. The second call does nothing visible, since `ctx` is what goes to `getSystemService`. It is probably just a plain getter, but I'd confirm it has no side effects before dropping the duplicate. In the PIN text watcher, `(char)s.charAt(s.length()-1)` casts something that is already a char, so the cast can go and the comparison with `' '` keeps its meaning. The check that `blanks.length()` is under 10 and `pin.length()` is above 0 stays unchanged. Later, `phone_verification_token` is just an alias for `pin` that feeds into `verifyPin(number, ...)`, so passing `pin` directly gives the same call.

I'm keeping this purely mechanical rather than reworking the watcher logic or pulling the telephony lookup into a helper. Both would be reasonable, but they carry behavioural risk that a cleanup shouldn't. Related files get the same kind of tidy-up, such as a duplicate `findViewById` in Profile, an unused array in MenuFaq and a redundant `(View)` cast in OnboardingNumber. A test should confirm that backspacing over a separator still removes a digit, and that verifyPin receives the same number and PIN as before.